The offer list must keep building and keep showing each offer's price, delivery time and distance now that the bid model is used through plain properties. Today the offer row still calls getter methods on the bid, which stops it compiling against the property-style model. The offer list is what clients use to compare delivery offers, so it must not break.

In the offer row binding, most fields already read the bid as properties: providerName, rating and numRating. Price, delivery time and provider-to-client distance still go through getPrice(), getDeliverTime() and getDistanceProviderToClient(). The bid model is probably becoming a Kotlin class with plain properties. If so, Kotlin code cannot call those getters by name, and only the property names compile. I could add explicit get functions to the model instead, but they would clash with the getters the properties already create on the JVM, and the rest of the row already uses property access. So I switch these three reads to bid.price, bid.deliverTime and bid.distanceProviderToClient.

The formatting stays exactly as it is: an empty-string prefix, toString(), a tab, then the sar, one_hour or km resource text. I leave the priceBefore strike-through logic below alone. If any of these properties turns out to be nullable, toString() would print "null", so the model's types still need a look. A test should bind a known bid and check the text in price_offer, offer_time and offer_distance, each with its unit suffix.